The custom fastjson serializers and deserializers use meaningless parameter names such as o, o1, type and i. That makes the write and deserialze callbacks hard to read and easy to misuse. Give them descriptive names so each argument's role is obvious to maintainers.

MoneySerializer.write takes a JSONSerializer, the object being written, and three more arguments named o, type and i. deserialze's last argument is also called o. Those names say nothing about what fastjson passes in: the field name, the declared field type, and the serializer feature bitmask. The same pattern appears in JsonValueSerializer, where the value itself is named o and the field name o1. I am renaming them to object, fieldName, fieldType and features, matching what the ObjectSerializer contract delivers. In deserialze the third argument becomes fieldName, and the existing type parameter keeps its name.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Any method body that referenced an old name has to be updated along with it; in JsonValueSerializer that means the cast now reads from object. There is no behaviour to test beyond the existing serialization round-trips, which should pass unchanged. Other serializers in the project probably share the pattern and deserve the same treatment.